The save paths in the accounting-account-with-period ABM still request the ACTUALIZAR action from the generic persistence call. The other ABM screens are moving to one single action for both create and update, so this screen should ask for the same unified persist action. That way every form saves through the same server path and stays consistent.

ABMDeCuentaContableConPeriodoContable sends a PeticionDeAccionGeneralDeEntidadPersistenteDTO in two places. One is the edit path guarded by getTipoDeEdicion() and getEntidadEditada() being non-null, which passes configuracionDeCargaParaPersistir. The other is the "Guardando..." path, which passes the configuration from ConfiguracionDeCargaDeCuentaContableConPeriodoContableDTO.generarConfiguracionDelFormulario(). Both pass AccionGeneralDeEntidadPersistenteDTO.ACTUALIZAR. Sibling screens are being switched from ACTUALIZAR, AGREGAR, AGREGAR_NUEVA, ALTA and GUARDAR_COMO to PERSISTIR, so this class has to follow or it stays on the old action names.

The fix is to swap ACTUALIZAR for PERSISTIR in both calls. getObjetoAEditar(), the load configuration and the callbacks stay as they are. I'm not adding a branch here that picks insert or update on the client. The whole point is that one action covers both, and the server probably decides from the entity's state, which still needs a look. A test should check that both saves, the edit flow and the plain save, send PERSISTIR and that an existing entity is still updated rather than duplicated.